In the rollover dialog, the buy-now button and the additional-items panel sometimes stay hidden for rollovers that do have a valid link or extra SKUs, after a previous rollover hid them. Also, https product links get mangled into site-relative links. Both should behave correctly per rollover.

The dialog sets `buynowFrame` to GONE when the rollover URL is null, empty, under "/html_helpers", or a "javascript:void()" link. It does the same to `additionalItemsPanel` when `getSkuListSize()` is zero. Neither view is ever made visible again. If the dialog instance is reused for another rollover, which is probably what happens, a view hidden once stays hidden. The fix is to handle both branches explicitly and set VISIBLE otherwise. I prefer this over resetting visibility at the start of setup, because each view's state then sits beside the condition that controls it.

Separately, the buy-now handler treats any `endUrl` not starting with "http://" as relative. It rewrites the URL around the first '-' and prefixes it. An "https://" URL falls into that path and gets corrupted, so I exclude "https://" too. Tests should check that showing an empty-URL rollover and then a valid one leaves the button visible, that the SKU panel behaves the same way, and that https URLs pass through unchanged.